Our remedy challenge screens style their AndesButtons by calling an unclear helper, `c.F`, from the Facebook imagepipeline nativecode package, which is unrelated to our code. Buttons should get their hierarchy from a mapping owned by the remedy module, so the view-type-to-hierarchy logic is readable, testable and safe from changes in that library.

In TycFragment, bindActionButton sets the button's hierarchy with com.facebook.imagepipeline.nativecode.c.F(action.viewType). The same call shows up in KycOptionsListFragment, OptionsAdapter, BlankModalFragment, ConfirmationDialog, StylizedFragment and FooterAdapter. The name tells a reader nothing, and the logic sits in an image-pipeline package that has no reason to know about button styling. I want one remedy-owned entry point, ModalUtils().getButtonHierarchy(viewType), and I route every call site through it. Inlining a `when` in each screen would leave seven copies to keep in step, so a shared mapping is the better choice.

Several callers pass a nullable viewType, such as action?.viewType and popup.primaryButton?.viewType, so the new function has to accept null. Its fallback for null or unknown types should probably match what c.F returns today; I still need to check that. Files that imported `c` directly lose that import. A unit test should pin each known viewType to its hierarchy and cover the null and unknown cases.